In the TMJ views, the length and angle measuring tools do nothing. The implant sections already let a user measure lengths, polylines and angles. In the TMJ axial slice and the sectional TMJ views, switching on a measuring mode changes nothing: the mouse still draws or edits the PA outlines, and no measurement is drawn or kept. Clinicians need to measure distances and angles around the joint. Measurements should work in these views the way they do in the implant sections. They should be kept per view and per slice, and they should reappear when annotations change or a slice is revisited.

Today the axial TMJ slice panel sends every mouse press to its own editing logic. A press records m_LastPoint and either starts a new PA2D when m_DrawSide is set, or begins an edit or rotation. Drag and release then finish that work. In actionModeChangePerformed the panel only reacts to mode 31 (generation) and a few other ids, so the length (24) and angle (23) measuring modes never reach it. Painting draws only the image, the cursors and the PA outlines. annotationChangePerformed just repaints.

The sectional TMJ panel has the same gap and needs the same behaviour, so I would rather not copy the press/drag/release state machine into both panels. I am putting it in a small package-private helper, TMJMeasuring. The helper owns the current mode, the polyline flag, the length or angle in progress, and the lists of stored Length2D and Angle2D objects for the current slice. It stores and loads through the TMJ annotation controller, which it reaches via TMJActionController, keyed by module key and slice. Each panel then only has to convert mouse coordinates to slice pixels, pass along the slice index and image bounds, and call paint with the scale factor. I considered extending the panels' existing mouse code inline, but the axial panel's handler is already crowded with PA drawing, editing and rotating.

In the axial panel, a press in measuring mode must not fall through to the PA logic, so it returns early, before m_LastPoint is set. Because m_LastPoint stays null, the drag handler feeds the helper and then stops at its own null check, so no PA gets moved. Release always calls the helper first; that does no harm when measuring is off. The axial view passes the current axial index as the slice, the image width and height as bounds, and -1 as the y-offset argument. The sectional panel passes its own m_MinZ there, because its y is an absolute z. The right-mouse flag and the click count go to the helper so a polyline can end on a right or double click. Painting uses a translated copy of the Graphics2D, the same way the PA overlay does, and disposes of it afterwards.

Annotation changes must reload the helper's lists for the current slice. m_SliceController can be null before a volume is loaded, so the load is guarded. Every action-mode event goes to the helper before the panel's own id handling, so the panel keeps its existing reaction to 31 and the other modes. What I still need to check is whether slice navigation in the axial view triggers an annotation change event. If it does not, the stored measurements could show on the wrong slice until the next reload.

A test should turn on the length mode, press and release at two points on the axial panel, and check that one length is stored for that module key and slice. It should also check that no PA was created or moved. A second case should cover an angle finished by its third press, and a polyline ended with a double click. Finally, switching the axial slice should hide the measurement and switching back should show it again.